Leaving the details screen doesn't stop its timed work. After an ad is dismissed or closed, the screen schedules a fresh ad load for later, and eight seconds after opening it starts the animated ad icon. All of these still fire after the screen has been destroyed. They reload interstitials for a screen nobody is looking at, animate views that no longer exist, and keep the dead activity in memory until they run. Everything this screen schedules should be dropped when it is destroyed, as already happens for its retry handlers.

Each ad callback in this activity schedules its follow-up with a throwaway handler: `new Handler().postDelayed(...)`. There are eight of them, in the Facebook `onInterstitialDismissed` and AdMob `onAdClosed` listeners for personal care, health, services and entertainment. The health Facebook one is documented as 50000 ms, and the personal-care AdMob close reloads both the Facebook and the AdMob ad. In `onCreate`, when ads are enabled, another throwaway handler runs `AnimIcon(...).onButtonClicked()` after 8000 ms. No reference to any of these handlers is kept, so nothing can cancel them. `onDestroy` clears `personalAdHandler` through `servicesFbHandler`, but those only hold the failed-load retries.

The result is that a user who opens the screen and backs out within eight seconds still gets `AnimIcon` running against the destroyed `relativeLayout`, `gestureButton` and `borderImage`. A user who dismisses an ad and then leaves still triggers a `loadAd` up to 50 seconds later on an interstitial whose owner is gone. Every pending runnable is an anonymous inner class or lambda that captures the activity, so the activity stays reachable until the delay expires.

I'll give the activity one `Handler delayHandler`, created as a field, and post all nine delayed tasks to it. Then `onDestroy` calls `delayHandler.removeCallbacksAndMessages(null)` next to the existing retry-handler cleanup. I'm not reusing the per-category retry handlers because they are created lazily and `onDestroy` null-checks them. Posting a reload on one that doesn't exist yet would mean creating it in a new place, and it would blur which handler does what. Holding each Runnable and calling `removeCallbacks` for each one works too, but it needs nine extra fields. Checking `isDestroyed()` inside each runnable would still keep the activity alive for the full delay. A single shared handler with a blanket clear is the smallest change that covers everything at once.

The field initializer runs during construction on the main thread, so the no-argument `Handler()` binds to the main looper, just as the inline ones did. Timing and behaviour while the screen is alive are unchanged: the same runnables run after the same delays. One case stays open. If an ad SDK delivers a dismiss or close callback after `onDestroy`, the new post lands after the clear and would still run. That probably needs a separate look, but it is not the common path. Clearing with `null` drops everything on this handler, which is what I want, because nothing else shares it.

The sibling screens have the same pattern: the entertainment and health activities post reloads and the icon on throwaway handlers, and the stores screen posts the icon. They should get the same field and the same `onDestroy` clear so all screens behave alike. The stores screen's `onDestroy` also never cleared its Facebook retry handler, so that gets added there.

A Robolectric test should pin down three things. First, start the activity with ads enabled, destroy it before 8000 ms, advance the main looper past that point, and check that `AnimIcon` never touched the views. Second, trigger a dismissal on one of the interstitials, destroy the activity, advance well past the reload delay, and check that no `loadAd` call follows. Third, confirm that while the activity is alive, the reload and the icon still fire after their delays.